The footer model, and the other Epoxy models like it, extends the raw EpoxyModelWithHolder. It binds through two overloads, one taking EpoxyHolder and one taking Object, and each casts to CommentFooterHolder. Nothing checks the holder type at compile time, and a wrong holder only fails at runtime with ClassCastException. The models should declare their holder type so binding is checked by the compiler.

BaseCommentFooterModel extends EpoxyModelWithHolder with no type argument. Because the superclass is raw, the model overrides bind(EpoxyHolder) and bind(Object), and both cast to CommentFooterHolder before calling bindFooter. The doc comment above them says a holder of another type throws ClassCastException. The casts only exist because the superclass type is erased. I could add instanceof guards, but that keeps the raw type and still turns a wiring mistake into a runtime problem.

The better fix is to parameterize the class as EpoxyModelWithHolder<CommentFooterHolder>. Then one bind(CommentFooterHolder) override replaces both overloads and calls bindFooter directly. createNewHolder already returns CommentFooterHolder, so it should fit the generic signature. The same change applies to the section, comment, source, QA answer, eval, placeholder, interested-tags and image-media models. Where a model already has a typed bind, I can simply drop the casting overloads. The doc comment that describes the cast probably needs rewording.

Any caller that passed an untyped holder will now fail to compile, and I still need to check whether generated subclasses override bind(Object). A test should bind a real CommentFooterHolder and confirm the bus reaches bindFooter.